When the POS info response carries a posTermcomName shorter than two characters, the screen fails instead of showing the terminal info. A one-character or empty company name should be accepted and shown as it is, while longer names are still shortened to their first two characters.

Right now, after reading the response body, the code sets agentName from optString("posTermcomName") and then calls substring(0, 2) on it. The comment openly assumes the name has at least two characters. optString gives an empty string when the key is missing, and the server may also send a one-character name. In either case substring throws StringIndexOutOfBoundsException in the middle of response handling, and the bankCode agent check that follows never runs.

I will clamp the end index with Math.min(2, agentName.length()). This keeps the two-character truncation for longer names and returns short names whole, including the empty string. I prefer this to wrapping the call in a length check, because it stays a single expression and matches the intended meaning of "at most two". The comment has to change so it no longer states the old precondition. A test should cover names of length 0, 1, 2 and 4, and confirm that the results are "", the single character, the name unchanged, and the first two characters.